The question model and the answering adapters (the option list, the answer sheet and the chapter answer pager) are becoming Kotlin classes with plain properties. The chapter answer screen, the question detail screen and the answer sheet still call them through Java-style getter and setter calls such as `is_answer()`, `set_answer(1)` and `setRecite(...)`. That reads badly in Kotlin and may no longer build. Every caller should read and write these values as properties. What users see must not change: answered, blurry, discarded and difficulty states, and the recite and report locks, all behave as they do today.

This adapter binds every question row and talks to the question bean (`DirQuestionListsBean.Lists`) through call syntax. It reads flags with `is_answer()`, `is_indistinct()`, `is_discard()` and `is_show_hard()`. It writes them with `set_answer(1)`, `set_indistinct(...)` and `setChangeAnswer(true)`. It sets up each `AnswerOptionAdapter` in `addOptions` through `setRecite`, `setReport_status`, `setQuestionBankType` and `setItem`. These names look like what Kotlin's JVM naming rule makes for properties that start with "is": the getter keeps the name, and the setter swaps "is" for "set". So `is_answer` and `isChangeAnswer` are probably plain `var` properties, and Kotlin callers should just use them as properties.

My plan is to change every call site here to property access and change nothing else. The other option the code hints at is to keep explicit `is_answer()`/`set_answer()` functions on the Kotlin classes so callers stay untouched. I reject that. It would give each flag two names for one field, and the Kotlin call sites would keep an awkward style. As far as I know the JVM names do not change, so any Java callers that remain probably still work, but I still need to check that.

Two places need care inside `addOptions`'s `apply` block. First, an unqualified `isRecite` or `report_status` binds to the inner `AnswerOptionAdapter` receiver. So the right-hand sides must use `this@ChapterAnswerAdapter`, just as the setter arguments already do. Second, the outer parameter `item` shadows the adapter's own `item` member. A bare `item = item` would try to assign to the function parameter. I must write `this.item = item`.

The blurry toggle writes `is_indistinct` first, as 2 if it was 1 and 1 otherwise, and then reads it again to pick the "添加模糊"/"移除模糊" toast. That order has to stay as it is, so the toast describes the new state. The same holds for single choice: it sets `is_answer` and `isChangeAnswer` before it stores the tapped serial and calls `notifyItemChanged(pos)`. For multiple choice in "历年真题"/"模拟试卷", `is_answer` is 1 when `result_content` is non-empty and 0 when it is empty. Submit marks the question answered only when `type != 4`, then sends the "recycl" payload. None of these conditions or refresh calls change. Only the way the values are reached changes.

Other callers have to move with this. `ChapterAnswerActivity` configures this adapter through `questionBankType`, `questionBankListType`, `fontSizeScale`, `isRecite`, `onClickListener` and `isChild`, and it clears `isChangeAnswer` when the user cancels an edited answer. `BankQuestionDetailActivity` sets up its option adapter the same way, reads the view model's `questionDetailData` and `questionAskListsData` as properties, and uses `highPosition`/`highPositionChild` on its comment adapter. `AnswerSheetDialog` and `AnswerSheetAdapter` switch to `isRecite`, `questionBankType`, `is_indistinct` and `is_answer`. I also need to grep for leftover `is_answer()`, `set_answer`, `setChangeAnswer` and `setRecite` calls anywhere else.

First, tests should check that everything builds. Beyond that, they should pin down the behavior this code encodes. Submit marks non-short-answer questions answered and leaves type 4 alone. Single choice sets both `is_answer` and `isChangeAnswer`. Multiple choice in past and mock papers keeps `is_answer` in step with whether anything is selected. Taps are ignored in recite or report mode, and for answered questions outside past and mock papers. The blurry flag switches between 1 and 2 and shows the matching toast. An option adapter made in `addOptions` takes the pager's `isRecite`, `report_status`, `questionBankType` and the row's item, not its own defaults.